The page fragment has two problems. First, its view model is built straight from the factory on every fragment instance, so it is not tied to the fragment's lifecycle and its state is rebuilt whenever the fragment is recreated, for example on rotation. Second, when the saved state index cannot be read, restoring the state spinner's selection throws instead of leaving the spinner alone. The view model should be retained properly, and a missing stored index should not crash.

Right now `viewModel` is a lazy that calls `viewModelFactory.create(HomeViewModel::class.java)` directly. That hands back a fresh `HomeViewModel` that no `ViewModelStore` tracks. It doesn't survive configuration changes, and `onCleared` probably never runs. The factory itself, `HomeViewModelFactory` built from `pageId`, `pageTitle` and the application, is fine. The fix is to route it through `ViewModelProvider(this, viewModelFactory).get(...)` so the instance is scoped to this fragment. I'm scoping it to `this` rather than to the activity because the factory takes a per-page id and title. An activity-scoped store would hand every page the same instance.

The spinner restore runs inside a coroutine. It gets `DataStoreHelper.INSTANCE.applicationContext`, and if that is null it falls back to `emptyFlow()`, then calls `first()`. On an empty flow `first()` throws `NoSuchElementException`, so whenever the context isn't set up yet the coroutine crashes. The same would happen if `IntPreferenceFlow` finishes without emitting. Switching to `firstOrNull()` and only calling `setSelection` when the result is non-null keeps the spinner at its default in that case. This matches what the empty-flow fallback was evidently meant to do. Wrapping `first()` in a try/catch would also work, but `firstOrNull` says what I mean more directly. The imports need to change to match: add `ViewModelProvider`, and swap `first` for `firstOrNull`.

Tests should check that recreating the fragment keeps the same `HomeViewModel` instance. They should also check that with no application context the spinner stays at its default and nothing throws, and that a stored index is still applied when one exists.